Several adapter callbacks and item-click listeners across the app use terse parameter names like i, l, adapterView and viewGroup. These make index logic hard to read. They should use the standard Android names parent, position and id, so readers can tell which list an index addresses.

In the IAP bundle dialog, the items list's onItemClick takes (adapterView, view, i, l). It casts adapterView.getItemAtPosition(i) to Product.ProductItem to get itemId. It then sends EC_DUMMY_ID to points details and every other id to item details. The names say nothing about meaning, and the same pattern repeats in the other adapters and listeners. I am renaming the parameters to parent, position and id, which match the AdapterView.OnItemClickListener and BaseAdapter conventions.

This is purely a rename. Behaviour must not change: the same position feeds getItemAtPosition, and the branch on itemId stays as it is. Doing it consistently across the other files, and updating comments that mention i, keeps the naming uniform. Since Java parameter names are not part of the override signature, nothing else needs adjusting. No new test is needed beyond confirming that tapping an item still opens the right sub-dialog.